The after-sale list screen's loading code has confusing local names. The page argument is called `_p`, which is easy to confuse with the field `p` that it is copied back into when a load-more fails. The placeholder section for an empty first page is `section1`. The adapter parameter of the section-building helper is `radapter`. The customer-service click handler in the after-sale details screen uses `intent2` for its only intent. I want these renamed to plain, descriptive names with no change in behaviour, so that the paging logic reads clearly.

Right now `loadData(final int _p)` puts `_p` into the request as "p" and branches on `_p == 1` to choose between the first-page path and the append path. On an unsuccessful result that is not page 1, it sets the field `p = _p - 1` to hand the page back. With both `p` and `_p` in play, that last line is the hardest to read in the method. The name tells you nothing about which one is the request argument and which is the fragment's paging state. I'll rename the parameter to `page`, so the line reads `p = page - 1` and the direction of the rollback is obvious.

Inside the empty-first-page branch, a fresh SectionedRecyclerViewAdapter gets one AfterSaleSection, set to Section.State.EMPTY with no header. The local for that section is `section1`, which suggests there is a second one, and there isn't. I'll call it `emptySection`. That also keeps it clearly apart from the field `section`, which `IData` overwrites on each loop pass. In `IData`, the parameter `radapter` becomes `adapter`. That doesn't clash with anything inside that method. The local `adapter` in `loadData` lives in a different method, so the shared name is fine. I'm keeping the method name `IData` as it is. It's unclear, but renaming it means touching its callers, and this pass stays limited to locals and parameters.

I'm not changing any behaviour. The request key stays "p". The comparison stays `== 1`. The rollback is still `page - 1`. The calls to finishRefresh and finishLoadMore stay on the same branches. Because `_p` is declared final for use inside the anonymous callback, `page` keeps the final modifier.

The matching cleanup in the details activity is small. In the `R.id.ll_customer` case, `intent2` becomes `intent`, with the same extras ("ID", "problem_id", "TYPE" = "3") and the same target, KefuMessageActivity. No test should see any difference. If there is coverage, it should check that the page-1 refresh, the empty-state adapter, and the load-more failure that decrements `p` all still behave as they did. A compile of both classes should be enough to confirm nothing referenced the old names.